The challenge record screen, like the bank screens, can get stuck when a request fails and the server sends back plain text instead of JSON. The JSON failure handling, such as dismissing the progress dialog, never runs in that case. Every failure should go through the same handling.

The screen's two anonymous HTTP response handlers override only the JSON flavours of the callbacks: onSuccess with a JSONObject, and an onFailure that takes a Throwable and a JSONObject. When a failed response body can't be parsed as JSON, the library probably calls the string variant, onFailure(statusCode, headers, responseString, throwable). Nothing here overrides that variant, so our cleanup is skipped. In BankActivity that cleanup includes ProgressDialog2.dismissProgress(), and this screen probably does the same, which would leave the spinner up.

The fix I want is to override the string variant in both handlers and forward to the JSON onFailure with a null JSONObject. Forwarding keeps one failure path instead of copying the dismiss and warning logic. The explicit (JSONObject) null cast is needed so the call resolves to the right overload. Because of that null, the existing JSON failure code has to tolerate a null errorResponse; I still need to check that. BankActivity and BankDetailActivity get the same override. A test should send a non-JSON error body and confirm the progress dialog is dismissed.